The TmgApiModule factory classes, including the one for TmgSharedChatApi, import Factory and NonNullChecker from a package named unnamed instead of Dagger's runtime. They should use Dagger's own Factory and null-check utility so they build and behave like normal Dagger-generated factories.

The shared-chat factory imports unnamed.Factory and unnamed.NonNullChecker. Its static providesSharedChatApi(Retrofit) wraps TmgApiModule.providesSharedChatApi in NonNullChecker.checkNotNull and casts the result to TmgSharedChatApi. The comment above that call names NonNullChecker, so it has to change along with the code. The unnamed package is unclear and probably does not line up with the Dagger runtime the rest of the DI setup expects. The fix is to point both imports at dagger.internal, using Factory and Preconditions, and to call Preconditions.checkNotNull. The call shape and the cast stay as they are. The comment must be updated so it names Preconditions.

The same swap applies to every TmgApiModule_* factory: Gson, Reward, Events, Search, MediaUpload, ServerDelayManager, Bingo, Goals, Live, Shoutout, Chat and Payment. I still need to check the remaining files for any leftover unnamed imports. A test should check that providesSharedChatApi returns the module's instance, and that it throws when the module returns null.